On the owner period charge confirm screen, ticking or unticking the penalty box after choosing a discount produces a total that no longer reflects the chosen discount. The total should always equal the ticked lines, with or without penalty as the box says, multiplied by the currently selected discount, and a later discount should still replace an earlier one. Cashiers rely on this figure when taking payment.

In PeriodConfirmActivity, the penalty checkbox handler adjusts totalAmount by adding penaltyAmount, or in the else branch subtracting it with DecimalCalc.subtract2. It then writes the value into totalView, formats it, and compares it with realAmountEdit when payCode is "01". Nothing in that path re-runs the discount, so once a discount is chosen and the box is toggled, the displayed total probably drops the discount or mixes a discounted base with an undiscounted penalty. I plan to call applyDiscount() right after the penalty adjustment and before the total is displayed. That way the cash-paid comparison also sees the discounted figure. Recomputing from the ticked lines in this handler would duplicate the discount logic.

The existing ChargingTest case only checks that a second discount (八折) replaces the first (九折). I will extend it so the order matters. It sets a penalty of 1.00 on every H003 billLine so the box changes the amount, and it records the full total. It then unticks charge_check, picks both discounts, and ticks the box again. The test asserts that the final total equals the full amount times 0.8, formatted with FormatUtil.formatAmount. I am also renaming the test to say it follows the penalty box.